The settings screen builds its avatar display options against an in-house image loader package (com.image.loader.core), which has its own builder class, public fields and a custom PortraitDisplayer. Other screens in the app, such as login and the comment lists, still use other image-loading classes with unclear names. We want every screen to load images through the standard Universal Image Loader library. The settings avatar should keep its current placeholder, failure image, circular portrait look, caching and RGB_565 decoding. One library means one set of caches and behaviour to maintain.

Right now SettingActivity creates a DisplayImageOptionsBuilder from com.image.loader.core. It sets the public fields imageResOnLoading, imageResForEmptyUri and imageResOnFail, all to bg_member_potrail. It sets displayer to a PortraitDisplayer and turns on cacheInMemory, cacheOnDisk and considerExifParams. It then calls bitmapConfig(RGB_565).build() to get displayOptions. The need comes from the move to com.nostra13.universalimageloader across the app. LoginActivity, CommentListActivity, CommentMasterActivity and ShowBigImageActivity are moving to the same library, so this screen can't stay on the old builder.

I'll swap the imports for the library's DisplayImageOptions and ImageLoader and rewrite the setup with DisplayImageOptions.Builder. Each field assignment becomes the matching fluent call: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. The bitmapConfig(...).build() tail keeps its shape. The library has no PortraitDisplayer. CircleBitmapDisplayer is the closest match for a round avatar, and it's the same choice the login and comment screens make, so avatars will look the same everywhere. I'm keeping the separate per-call style instead of one long chain. Each setter returns the builder anyway, and this keeps the code lined up with the other screens.

The ImageLoader field type and whatever calls display the portrait in this class probably need to move to ImageLoader.getInstance() and displayImage. I still need to check those parts of the class. It's also unverified whether CircleBitmapDisplayer crops exactly the way PortraitDisplayer did. A quick check should confirm three things: the avatar shows round, the placeholder appears for an empty avatar URL, and the failure image shows on a bad URL.